The network helper that posts JSON to the ad backend is written against a set of classes with one-letter names (B, D, H, J, K, f, g in package c). They are unreadable, and nobody can tell which HTTP library calls they make. I want the helper written against the regular OkHttp API so that it can be read and maintained. Its behaviour must stay the same: five-second timeouts, no retry, a JSON POST, the 10086 code on transport failures, a trimmed body on success, and status code plus message on other replies.

Today the helper builds a fresh client for every request. It calls methods on D and its builder, which the comment describes as two five-second timeouts, and then sets a boolean flag to false. It wraps the JSON string in a J body with a B media type of "application/json; charset=utf-8" and builds an H request with the URL and that body. It then enqueues the call with a g callback. In onResponse it checks z(), reads t().y() as the body text, and otherwise reports w() and A() to the listener. None of these names say what they do. So the only real record of the intent is the comments and the IRequestListener contract, onSuccess(String) and onFailure(int, String).

I am mapping each call onto its OkHttp counterpart. The client becomes OkHttpClient.newBuilder() with connectTimeout and readTimeout at 5 seconds and retryOnConnectionFailure(false). The body becomes RequestBody.create with MediaType.parse, sent through Request.Builder with url and post. The callback becomes newCall(...).enqueue(Callback), and the response checks become isSuccessful, body().string(), code() and message(). I keep the per-request client and the exact flow rather than adding a shared client or other restructuring. This is meant as a faithful translation, and every behaviour the comments describe must survive it. onResponse has to declare throws IOException because body().string() can throw. This matches the Callback signature.

Outside this class, the build has to declare OkHttp 3, and any other code that still refers to the c package probably needs a look. A test against a local mock server should check several things. The request must be a POST with the JSON content type and the exact payload. A successful reply with whitespace around it must reach onSuccess trimmed. A non-2xx reply must reach onFailure with its status code and reason phrase. A refused connection must produce onFailure with 10086 and the exception message, and no retry may happen.